When unzipping an archive fails partway through an entry, the partially written file stays on disk, because cleanup only deletes files that were completely written. The file output stream and the zip input stream can also stay open when an exception occurs. A failed extraction should leave no partial files behind, and it should not leak streams.

Right now the unzip routine opens a BufferedOutputStream inside the loop for each entry. It copies the entry in 8192-byte chunks and only then records the path in extractedFiles. If in.read or os.write throws midway, the catch calls deleteFiles(extractedFiles), but the current file has not been recorded yet, so its truncated copy survives. That stream is also a local inside the loop, so nothing closes it on the error path. I don't see anything in the lines here that closes the ZipInputStream on failure either.

My fix is to record the path as soon as the FileOutputStream is created, before any bytes are written. Then deleteFiles also removes the half-written file. I'll hoist os to method scope next to in and add a finally block that closes both when they are non-null, passing any IOException from close to Consts.saveException. On the success path the stream has already been closed once, and closing it again should be harmless. Whether deleteFiles can remove a file that is still open deserves a look, since on some platforms the open handle may block deletion. A test should feed in a truncated archive and assert that the method returns false and that no extracted or partial file remains.